The chart adapters cast every item they read from `DataPro` lists, e.g. `(ChartData)` on `getList().get(...)` and `(TextData)` on row text lists. These casts are redundant noise once the lists are typed. I want them gone across the adapters so the fill code reads cleanly and the compiler checks element types.

In `fill`, the view holder gets the row's record with `pPro.getList().get(position)` and casts it to `ChartData`. Inside the cell loop, it gets each cell from `ltm.get(i)` and casts it to `TextData`. These casts only make sense if those lists are raw or `Object`-typed. The plan is for `getList()` to return a `ChartData` list and for the row lists to hold `TextData`. Then the casts add nothing, and an element of the wrong type fails at compile time instead of as a `ClassCastException` at runtime. I'd rather drop the casts than keep them "just in case." I still need to confirm that `DataPro.getList()` and the declared type of `ltm` (probably from `getListOftextDataList()`) are actually generic. If either is still raw, removing the cast won't compile.

The same pattern shows up in the other chart adapters: Kuai3, Hezhi, Pailie3, Daletou, Fucai3D, DrawNumber and others. I'll clean them together. Behaviour must not change: same positions, same `setStart`, `setText` and background calls. A compile check plus the existing chart rendering is enough to pin this down. No new logic is being added.